The bottom-menu helper in SettleActivity casts `this` to AppCompatActivity before calling BottomMenu.show. The cast adds noise and an extra AppCompat import for no clear benefit. Please drop this clutter so the settings screen code reads plainly, with the menus behaving exactly as they do now.

SettleActivity extends BaseActivity, and its `choose` helper passes `(AppCompatActivity) this` to BottomMenu.show. The helper ticks the current item only when the index is in range, then maps the clicked index back to the original unmarked items. The cast exists only to satisfy the parameter type. The androidx.appcompat import is there only for that cast. Since the activity already is that type, the cast does nothing at runtime and only clutters the call. This holds if BaseActivity derives from AppCompatActivity or BottomMenu.show takes a broader type, so I still need to confirm BaseActivity's superclass.

I'm removing the cast rather than adding an overload or a helper. Passing `this` directly keeps overload resolution on the same `show` signature, as long as no more specific overload matches an un-cast activity. I also need to check that. Once the cast is gone, the AppCompat import is unused and goes too. Nothing else changes. The checked-marking bounds and the `items[index]` mapping stay as they are. A quick check that a settings menu still opens, ticks the current item, and reports the right selection is enough.